The poster-grid adapter is called VideoAdapter2, and its row bindings are called VideoRowBinding and VideoRowBinding2. These names say nothing about what each one shows, and readers mix up the poster grid with the section rows. The adapter and bindings should have names that describe their role. Every screen and test that uses them should keep working with no change in behaviour.

In this observer, the explorer branch fills thirdRecyclerView with the VideoAdapter2 grid of response.getVideos(), with false as the flag and the fragment as the click listener. The second and first recyclers hold GenreAdapter lists for genres and collections. The name VideoAdapter2 only tells it apart from an older adapter. Its row layout has a binding named VideoRowBinding2, and the section rows use VideoRowBinding, so the numeric suffixes invite mistakes. I am renaming the class to VideoPosterAdapter. I am not wrapping it or keeping an alias, because an alias would keep the confusing name around.

The constructor signature stays the same. That makes each call site a one-for-one swap, here and in the genre, search, list-activity and TMDB observers that build the same grid. The layouts get renamed too, so the generated bindings become RowVideosBinding and RowSectionsBinding. The adapter classes and layout files themselves still need the matching edits. ScreenAdaptersTest should keep covering the same behaviour under the new names. It checks the title, top-10 and subtitle text, the remove-button visibility, and that a section row's inner adapter has showTop10 set.